On level 1 the second unit arrives too early. The tutorial cannot walk the player through serving the first unit, including a two-card order at seat 9, and taking its plate home first. The first group needs a longer gap between arrivals, while later groups keep getting faster.

Deck sets spawnDelay to 24 + 48 / group. That gives 72 steps (9 s) for group 1 and 33 for group 5, and bonus groups (51 and up) bottom out at 24. Nine seconds is too short for the level 1 tutorial, where every prompt waits for a key and the player has to fetch the second card of a two-card order unprompted. I want about 160 steps (20 s) for group 1. Raising the numerator of the 1/group curve to 136 would also slow later groups a lot: group 5 would sit at 51. So I divide by group twice instead, giving 24 + 136 / group / group.

Integer division truncates at each step. Group 2 gets 58, group 3 gets 39, group 4 gets 32 and group 5 gets 29, which is actually a bit faster than today. Group 51 and up still come out at 24. The field comment needs these new numbers. The tutorial test should pin the full serve-and-return sequence: by stage 8 the player is back at home, empty-handed, before the next unit shows up.